The article comment test stops once a posted comment appears in the article's own comment list. A user who comments also expects to find that comment under "my comments" on the Me page, and nothing checks this today. Extend the job so that, after commenting, the user opens the Me page, goes to their comments and finds the comment they just posted.

Right now the test logs in by SMS code, opens the feed's first article, sends "第一条评论" from the comment bar, and waits for it to appear in recycler_view_comment. That proves the server stores the comment and the detail page reads it back. It says nothing about the user's own comment history, which is a separate screen with its own request path. I want the same job to carry on from the still-running MainActivity. It switches to the Me tab through AppDriver.openMeTab and taps the comments entry, ll_comment, which lives in the me module's R, so it needs the qualified id. MyCollectActivity then starts, and its NewsCommentFragment page should list the comment text.

I'll reuse the AppDriver helpers, page and started, rather than drive the activity by hand, so this stays in step with the like-and-collect test that gets the same extension through ll_collect and CollectionFragment. The Me page may render after a delay, so I wait for the entry before tapping. The test should pin down that the same text shows in my comments, matched with AppDriver.find. A bare non-empty list is not enough, since it would not prove the entry is the user's new comment. I also update the class javadoc to mention the Me page.